The song-load fragment does not compile. Where it builds the teach-sing guide header and the chorus-invite header, it passes named arguments that the SongGuide and SongInvite constructors no longer accept. Code in the same file also asks for the lyric adapter and the billing view model through a getter-call form that does not resolve. I want the fragment to build again without changing what either header shows or when it is added.

Right now the SongGuide call passes semiGuide and aud, and the SongInvite call passes semiInvite, aud and firstLineTime. The constructors name those parameters guideInfo, auditionMv, semiMv and firstLyricTime. I will rename the arguments at both call sites and keep the values: songInfo.guideInfo!!, songInfo.semiMv!!, songInfo.auditionMv, and the first line time from viewModel.mLyricData, which falls back to 0L. The third argument to SongGuide stays positional after two named ones. That is only legal if it sits in the constructor's third slot, so I need to check the parameter order. Both `!!` dereferences stay as they are. Tightening the null handling belongs in a separate change.

For the accessors, lyricAdapter and billingVM are properties, but some code here reads them in function-call form. I could rewrite every caller to use the property. Adding small private getter functions is less churn, and it matches the wrapper approach used elsewhere in this sweep. A Kotlin property can already produce a JVM getter with the same signature, so I give each function its own @JvmName to avoid a platform declaration clash. The functions just return the property, so behaviour is unchanged. The check that matters is a clean compile. After that, a quick test that the guide and invite headers still appear under the existing topTypeList checks, and that headerCount still goes up by one for each.